Each branch of the `run` switch in `DelayedAction` declares a local that only reads `EqualizerFragment.DEFAULT_STATE` and is never used. Sibling runnables and listeners have the same dead locals. Remove this noise so the branches show only the work they do, with behaviour unchanged.

In `DelayedAction.run`, all four cases (0, 1, 2 and default) begin by assigning `EqualizerFragment.DEFAULT_STATE` to a fresh local (`i2` through `i5`). Nothing reads those locals afterward. Each case then goes straight to `Checks.checkParameter(fragment, "this$0")` and its real work: the refresh with context, showing and clearing `pendingStatus`, `refreshMain()`, or the `toggleAnimation` handling. Deleting the declarations leaves the checks and the logic untouched. One thing needs a look first: whether reading `DEFAULT_STATE` could trigger class initialization of `EqualizerFragment` that matters. It is probably a compile-time constant, so the read likely has no effect, but I'll confirm that before relying on it.

The same pattern appears in `KnobCallback`, `TintRunnable`, `DelayedTask`, `EqTouchListener` and `UiActionRunnable`. Some of those read `DEFAULT_STATE` from other classes, such as `TintManager`, `MusicControllerFragment` and `SplashLanActivity`. I'll clean them all in one pass. There is no new behaviour for a test to pin down. Existing tests, if any, should keep passing, and the build should report no unresolved references.